Destroying the whiteboard web view crashes when the WebView has no parent, for example if it was never attached or was already detached. Teardown should work in either case and still release the WebView cleanly, so that shutting down the whiteboard never fails.

In onDestroy, DefaultWebView clears history and then casts webView.getParent() to ViewGroup and calls removeView. It then loads about:blank and stops loading. The detach is there because a WebView must not be attached when destroy() runs. If the view has no parent, getParent() returns null and the call throws a NullPointerException, so the rest of the teardown never happens. That can occur when onDestroy is reached before the view is added to a layout, or after something else has already removed it.

The smallest fix is to detach only when a parent exists and otherwise go straight on with the blank page, stopLoading and the remaining cleanup. I am not catching the exception, because that would hide other failures. I also keep the ViewGroup cast as it is. The comment should say the detach is conditional. A test should call onDestroy on a DefaultWebView whose WebView has no parent and expect no exception. It should also check that an attached view still ends up with no parent.